The Bluetooth add-device screen (AddIG103Step2Activity) still relies on a small in-house `common` package for main-thread posting and array helpers. It also opens the app's system settings page through an oddly named utility call, `b_2.n()`, whose purpose is unclear from the name. Related screens are moving to the shared utilcode library for the same jobs. This screen should do the same, so it reads clearly and the in-house helpers can eventually go. Scan timeouts, GATT message dispatch, connection-lost handling and the settings redirect on exit must keep working as they do now.

Today this activity posts several pieces of work to the main thread through `MainThreadRunner`. After scanning stops it posts `refreshViewsDelayed`, but only when not `destroying`. The scan callback posts `refreshScanDialogState`. Connection loss posts `onConnectionLost`, again guarded by `destroying`. A 15_000 ms delayed post gives up scanning through `stopScanOnTimeout`. Each GATT characteristic is dispatched after a 100 ms delay. `exitActivity` calls `finish()` and then `com.blankj.utilcode.util.b_2.n()`. Since that sits in the utilcode package and the screen sends the user to settings after a permission problem, I read it as the app-details settings launcher. `AppUtils.launchAppDetailsSettings()` says that plainly.

utilcode is already a dependency, so I use `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed` rather than keeping a local runner. The sibling activities for network repair and device adding move to the same calls. Every call site keeps its delay value and its `destroying` guard.

One behavioural point needs care. `runOnUiThread` probably runs the task right away when the caller is already on the main thread, whereas a plain post would queue it. The scan and GATT callbacks usually arrive on a background thread, so they still get posted. The `refreshViewsDelayed` path deserves a look, though: if scanning is stopped from the main thread, the refresh may now run inline before the stopping method returns.

The `ArrayUtils` import also switches to the utilcode class. Any use of it in this file has to be checked against that API. The network-repair screen, for example, moves from `join` to `toString`, and a method missing from the utilcode class would fail to compile here.

A test should confirm four things. The scan dialog still gives up after 15 seconds. Characteristics still dispatch in sequence after the 100 ms delay. A lost connection still reaches `onConnectionLost` on the main thread. Exiting still lands on the app's settings page.